When a mob has a registered DrameTiaAbility, its secondary action fires on every click. Nothing rate-limits it, although attacks already respect the ability's own cooldown. Secondary use of a registered ability should be gated by that ability's secondary cooldown, the way attacks are, so it can't be spammed.

In performSecondaryAction, a registered ability short-circuits everything. It calls onSecondary and returns before `now` is even computed, and the comment says outright that no secondary cooldown is applied on its behalf. The built-in branches further down read SECONDARY_COOLDOWNS, so the bookkeeping already exists. The ability path simply never touches it. I'll move `now` above the registry lookup. In the ability branch I'll skip the call if less than getSecondaryCooldown() has elapsed since the stored timestamp, and otherwise record `now` and then invoke onSecondary. Reusing SECONDARY_COOLDOWNS keyed by mob UUID is simpler than a separate map. The comparison is a strict less-than, matching how I'd expect the attack gate to behave. Whether getSecondaryCooldown has a usable default on the interface still needs a look, because the test's anonymous ability only overrides getCooldown.

For the test, I'll extend the existing wolf case. After the two attack clicks leave exactly one attack, two secondary clicks in a row should leave exactly one onSecondary call. That only holds if the secondary cooldown that applies is large enough to cover two immediate clicks, which I should confirm.